Several screens pass colors around as raw integer resource IDs such as 2131099945, 2131099760 and 2131099796 instead of named color references. In the single-chat screen these numbers show up in the male cost and refund tips, in the fixed-price fallback tip, and in the per-status colors for LIVING, ONLINE and OFFLINE. The numbers tell a reader nothing about which color is meant. They also break silently whenever the resource table is regenerated and the IDs shift, so the UI ends up with the wrong color or a lookup failure. The chat screen should point to its colors by name, with behavior otherwise unchanged.

Right now the chat screen hands literal integers to ColorParser.highlight and ContextCompat.getColor. For the cost and refund tips it uses 2131099945 as the default highlight. The fallback price span uses the same number. The status switch assigns 2131099760, 2131099718 and 2131099796 to `color`. These only work while the generated resource table keeps these exact values. Any added or removed color resource can move them, and nothing at compile time would catch that. The fix I want is symbolic R.color references. Then the build resolves them, and a rename or a missing entry fails loudly.

I need names that map to the same colors the numbers resolve to today. 2131099945 becomes R.color.chat_highlight and 2131099718 becomes R.color.chat_status_online. 2131099760 is already used for the reply-nick color in the trend comment provider, so R.color.trend_reply_nick is the same resource in LIVING. 2131099796 is shared with the praise color and the chat-setting button, so it becomes R.color.text_color_primary_2_light. I am keeping the colors the same rather than introducing a separate status palette, because the goal is renaming, not restyling. Those colors must exist in the resources with the values the old IDs pointed to. That still needs a look, especially for any color that has to be defined fresh. The OFFLINE branch and the default branch keep their logoRes handling. Only the color references in the cases change.

Other raw integers in this file, such as the string ID 2131755394 and the logoRes drawables, are the same kind of problem. I am leaving them for separate work so this stays focused on colors. The sibling screens (AV chat, trend items, system messages, danmaku dialog, fishpond dialog, chat settings) get the same treatment. A test should check that each status case and each highlight tip renders with the expected color value, and that an unknown status still falls through to the default.